The pointer-input node is hard to follow, and one of its names is misleading. The long passed as the third argument on each pointer event is the node's size, but the field that keeps it is called eventTime. Code that reads it, such as the grid's cell selection, cannot tell what it is getting. Density and font scale come through an unclear field, and the coroutine the node starts on its first event has no clear name. I want each of these to say what it is, with pointer handling and cell hit-testing working as before.

The node's L method takes the event, the pass and a long that the existing comment calls eventTime. It stores that long in a field of the same name. The only reader I care about is the cell selector, which unpacks the value into two ints (high half and low half) as width and height and hands them to cellIndexAt. So the field holds a packed size, not a time. I'm renaming it boundsSize and fixing the comment. The selector currently casts its grid to vp3 and reads C. I'll switch it to cast to the pointer-input node and read boundsSize, so it clearly reads the same value that L records. The pointer-event scope's getSize will also read boundsSize.

The job launched lazily on the first event is built from dy1 with a byte tag of 3. That shared lambda class is unclear, so I'm giving the job body its own small class. It runs pointerInputHandler with the node as receiver, and launching with the same D0() scope and the same arguments to t6.q should keep the start and restart behaviour as it is. The job still starts only when pointerInputJob is null, so it still restarts after cancelPointerInput clears it. For density and font scale I'll read getDensity().getDensity() and getFontScale() from the layout node instead of B.b() and B.l(). This is probably the same object, but that needs a check.

Size is written on every pass, while previousPointerEvent is replaced only on Initial, and that difference stays. A test should dispatch an event with a known packed size and check that the selector maps a position to the expected row and column. It should also check that b() and l() match the layout node's density and font scale.